The list adapters bind rows through `setText2`, `setTextColor2` and `setBackgroundResource2` on `GenericViewHolder`. These are awkward, numbered duplicates of ordinary setters. Binding should go through the plain `setText`, `setTextColor` and `setBackgroundResource` names. What each row displays must stay exactly the same.

Right now `InviteFriendAdapter.bindItem` loads the avatar and then calls `holder.setText2` twice. One call sets the nickname. The other sets the invite day count followed by "天". The other adapters use the same suffixed setters, and the night-mode branches in the story main adapters also use `setTextColor2` and `setBackgroundResource2`. The numbered suffix doesn't explain anything. It probably points to a second, parallel set of methods on the holder.

I'm renaming the calls to the unsuffixed names rather than adding wrappers or keeping both forms, so every adapter ends up using one API. This is a call-site rename. It only works if `GenericViewHolder` has `setText`, `setTextColor` and `setBackgroundResource` with the same `(int id, value)` signatures and the same behaviour. I still need to check that in the holder class, including what happens with a null string and how the view is looked up. I also need to remove or rename the old suffixed methods so nothing drifts back to them, and search the unshown adapters for leftover callers. A binding test should pin down that the name view shows the nickname and the day view shows the count with "天". It should also check that the night and day branches still apply their colours and backgrounds.